The dialog classes mix styles when they look up views. seekBar is assigned without a `this.` prefix, but the amount text and the buttons beside it are assigned through `this.`. That makes the setup harder to read. Make these assignments use one style across the dialogs, with no change in behaviour.

In RiseDialog, the constructor builds the dialog and then assigns `seekBar` bare. Right after that it assigns `this.amountText`, `this.cancelButton` and `this.riseButton` from `layout.findViewById`. These are probably fields, and no local or parameter of the same name shadows them here, so the prefix does nothing. It only makes a group of four identical lookups read as if some were special. The clean fix is to drop the prefix on the three lines rather than add it to `seekBar`, because the listener wiring below (`seekBar.setOnSeekBarChangeListener`, `cancelButton.setOnClickListener`) already uses bare names.

BuyInDialog and GameToDashDialog have the same block, so I'll make the same edit there for buyButton and moveButton. Nothing else changes: the same view IDs and the same casts. The one risk is a shadowing parameter or local that I've missed, so I'll check each constructor's signature first. A test would only need to confirm that each dialog still finds its views and that its listeners fire.